HomeActivityVillageRecruitBinding points at a layout resource called R.layout.X everywhere it needs one: in the deprecated bind, in both deprecated inflate overloads, and in its doc and inline comments. No layout of that name matches this screen, so the binding cannot bind or inflate the village recruit activity's layout and the comments mislead readers. It should refer to the layout it is actually generated for, home_activity_village_recruit, so that bind and inflate work for that screen and the comments describe it correctly.

Right now every path in HomeActivityVillageRecruitBinding resolves the layout through R.layout.X. The deprecated bind(View, Object) passes R.layout.X to bind(component, view, ...). The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. The class Javadoc and the comment in bind also name R.layout.X. The comment in bind says the layout id is what selects which binding class gets built, so a wrong id here leads to the wrong binding or none. The class name points to home_activity_village_recruit as the intended layout.

The fix is to replace every R.layout.X with R.layout.home_activity_village_recruit, in the code and in the comments. I am not adding a constant or helper for the id. Each sibling binding class uses the same inline style, so it stays consistent. The Javadoc's count of seven id-bearing views and the constructor-order contract stay as they are. The same placeholder problem shows up in the sibling bindings: HomeActivitySubmitOrderBinding uses V, HomeActivityVideoSearchBinding uses W, HomeActivityStorageServiceBinding uses U and HomeFragmentCommonListBinding uses Z. Each gets its own matching layout name in the same pass, and the others probably need the same check.

Before relying on this, I still need to confirm that home_activity_village_recruit exists in the home module's resources and that its ids match the seven typed fields. A test should check three things: inflate returns a non-null HomeActivityVillageRecruitBinding, its root came from that layout, and bind on that root returns the same type without a cast failure.